The fluent setters and start() on DownloadTask do not reliably hand back the task they were called on. They return a separate downloadTask reference instead. Chaining calls such as setUrl(...).setSavePath(...).setCallback(...).start() can therefore configure or launch a different object than the one the caller built, or fail outright. Every builder-style method and start() should return the very instance being configured, and start() should hand that same instance to the download manager.

Every chainable method in DownloadTask follows the same pattern. setUrl, setSavePath, setCallback, setHeaders, bindActivityLifecycle, bindFragmentLifecycle, setDownloadId and setRestart each assign the value to a field on the receiver and then return downloadTask rather than the receiver. start() fills in downloadId from url when it is empty, then passes downloadTask to DownloadManager.INSTANCE().startDownloader and returns it. The values are written to this, but what goes back to the caller and into the manager is whatever downloadTask points at. I can't tell from these lines what that is. If it is unset, or if it is shared across instances, a chain ends up operating on the wrong object. The manager might start a task that lacks the url, callback or lifecycle binding the caller just set, or it might be handed null.

The fix is to return this everywhere and pass this to startDownloader. That makes the chain and the manager see exactly the object that was mutated. I'm not going to repair or reassign downloadTask itself. A separate reference is the source of the mismatch, and keeping it in sync would be fragile, especially with several tasks alive at once. I still need to check whether downloadTask is read anywhere else in the class or the project. If nothing else uses it, it can probably go.

A test should build a task through a full chain and assert that each call returns the same instance. It should check that start() passes that instance, with its url, savePath and callback intact, to the manager. It should also check that two independently built tasks do not interfere with each other.